The "app goes to the background and comes back" step is copied as a private helper into more than one test class. The copies are identical, so a change to how backgrounding is simulated has to be made in each one. It should exist once, in the shared test support, so every test uses the same behaviour.

StockReportTest and CrmScreensTest each have a private static background(MainActivity) helper, and the two are identical. Each builds an Instrumentation, calls callActivityOnSaveInstanceState into a fresh Bundle, and writes that Bundle to a Parcel. Writing to the Parcel makes anything that cannot be parceled fail the way it would when the system keeps the state. The helper then recycles the Parcel and calls callActivityOnResume. TestApp already holds shared helpers such as await, so the helper belongs there as a public static method with the same behaviour and the same doc comment.

The Bundle can be used by its short name in TestApp, probably because it is already imported there. Parcel and Instrumentation stay fully qualified. Every call site in both test classes becomes TestApp.background(main), and both private copies are deleted.

Behaviour does not change. The existing picker-while-backgrounded tests are the check: they should still pass through the shared helper, with each picker still setting the filter after the round trip.